The comment list on the dynamic detail screen, and similar lists such as the emergency list, check whether the pull-to-refresh spinner is active through a call named `b()` on the swipe-refresh layout. That name says nothing about what it does and is probably not a stable public method of the widget. The refresh state should be read through the widget's normal, readable query, with paging and spinner behaviour unchanged.

Today `DynamicDetailActivity` uses `binding.swipeRefreshLayout.b()` in three places. In `onScroll` it loads the next page only when `noMoreData` is false, `b()` is false, and `firstVisibleItem + visibleItemCount + 5 >= totalItemCount`. In the comment call's `onResponse` and `onFailure` it calls `setRefreshing(false)` only when `b()` is true. From that usage `b()` probably reports whether a refresh is in progress. The name is unclear, though, and code that depends on it may break against another build of the widget library. Since the code already calls `setRefreshing`, the matching getter `isRefreshing()` is the natural replacement and keeps the meaning the same.

I could drop the guard and call `setRefreshing(false)` every time, but I'd rather keep the logic identical and only swap the query. `EmergencyListFragment` has the same pattern in its scroll listener and in several response and failure callbacks, so it needs the same edit. Other screens probably do too, so I'll search the project for remaining `.b()` calls on refresh layouts. A test should check two things: scrolling near the end while a refresh is running does not trigger `loadComments`, and the spinner stops after both a successful response and a failure.